The anchor live list request returns its own brief item type, while the rest of the live screens (the live card, the live list page, the anchor live category page) are moving to one shared live item model. The anchor list's results should come back as that shared model so they can be shown with the same live card and handled the same way as other live items.

Right now anchorLiveListRequest builds a GET request for the given path, runs the request interceptor, and tags the OkHttp request with typeOf<List<AnchorLiveBrief>>() so the converter knows the target type. It then converts the response into a List<AnchorLiveBrief>, rethrowing CancellationException so coroutine cancellation still propagates. The anchor live category page now adds a live card type for LiveItem and binds it with bindLiveCard. AnchorLiveViewModel's liveList holds List<LiveItem>?, so a list of the brief type no longer fits.

I'll keep the request flow as it is and switch the element type to LiveItem in three places: the return type, the setKType tag, and the onConvert call and cast. The KType set before building and the type passed to onConvert have to stay the same type, or the converter and the cast disagree. The old import goes away. I still need to check whether anything else uses AnchorLiveBrief, and whether LiveItem's fields match the JSON from the anchor list endpoint. A test should check that an anchor list response turns into LiveItem objects with the expected title, anchor, viewers and cover, and that cancellation is still rethrown.